Several create and edit fragments handle camera and gallery image results by matching bare request codes 1 and 1000, explained only by scattered comments. The codes should have meaningful names so the camera and gallery branches can't drift from the requests that start them.

In the media challenge fragment, onActivityResult matches the codes 1 and 1000. It treats 1 as a camera capture, reading the Bitmap from the "data" extra, and 1000 as a gallery pick, converting the uri with uriToBitmap. The sibling fragments for events, clubs, webinars, and step and water challenges repeat the same literals, with comments explaining them. That is fragile. Anyone changing the code that launches the camera or picker has to know to update every handler. I'd rather use named constants than restate each meaning in a comment.

I'll replace the literals with REQUEST_IMAGE_CAPTURE and PICK_IMAGE_REQUEST_CODE everywhere, and drop the explanatory comments where the names make them redundant. For behaviour to stay the same, the constants must equal the codes the launching intents actually use, probably from a shared place, and that needs checking. The file's later nested when still branches on a literal 1, so I need to look at that too. A test should confirm that a camera result still yields the extras bitmap and a gallery result still goes through the uri path.